The search-recommendation request in the book search screen sends the app version where the server expects the app's identifier. Other calls, such as book details, should send the same identifier too. Recommendations should come back for the right app, matching what the backend expects.

Right now loadData in BookSearchFragment calls getSearchRecommend with AppUtil.getAppVersion(getContext()), so the request carries a version string instead of an app id. The book details call in BookDetailActivity passes an empty string for the same slot. The intent is that every request tells the server which app is asking, and the package name is the natural identifier. I'll pass getContext().getPackageName() here and getPackageName() in the details activity. That leaves AppUtil unused in this fragment, so its import goes. The searchBooks path in BookApi is also broken, since "appid{appid}" fuses the literal and the value, so it becomes "appid/{appid}".

One edge case: getContext() can be null if the fragment is detached. The existing ApiClient.getApiService(getContext()) call already assumes it isn't, so I'm not adding a new risk. I still need to check whether getAppVersion has other callers before touching AppUtil. A test should check that the outgoing recommend, details and search URLs carry the package name as the appid.